Upload tracing tags its spans and the x-wpk-bid request header with a bid value from a general feature-switch config. Download tracing uses a different trace key from that same config. Both should carry the cloud disk app's own identifier, so upload and download traces group under one consistent business id and no longer depend on the shared feature-switch settings.

Right now UploadTraceManager reads FeatureSwitch.bid in two places. One is the tracer config's b field, set next to the sampling values (d of 1.0, e of 120000). The other is the x-wpk-bid header that goes on each upload request alongside the trace id and a random request id. The download tracer fills the same b field from FeatureSwitch.traceKey. So the two sides of cloud drive tracing can report under different ids, and both take those ids from a global switch class that has nothing specific to do with the cloud disk.

I'll point both upload spots and the download tracer at CloudDiskConfig.appName, and swap the import from FeatureSwitch. Keeping the header and the tracer config on the same source matters, because backend correlation probably expects the header bid to match the tracer's bid. The traceEnabled switch and the sampling settings stay as they are. I still need to check other places that read FeatureSwitch.bid or traceKey, and make sure appName is set before the tracer is built. A test should check that the x-wpk-bid header and tracerConfig.b both equal CloudDiskConfig.appName.